The places autocomplete dropdown sometimes shows a bottom shadow under rows that are not selected or not the last row. This happens when rows are scrolled or reused. Fast typing causes a second problem: the list can briefly show, or crash on, results that are still being filled in, while the adapter is sizing or drawing rows. Each row's shadow should always match its own state, and results should appear only once a search finishes.

In getView, shadowBottom is set only when position equals getCount() - 1. It becomes VISIBLE if that row is selected and GONE if not. Every other position leaves the shadow alone. A recycled convertView that was last used as a selected final row keeps its visible shadow when it is reused for a middle row. I'll set the shadow explicitly on every call. When the row is selected, the shadow is VISIBLE only for the last position and GONE otherwise. When the row is unselected, it is always GONE. That keeps the rule stated in the comment, that only the selected last row shows it. The top-shadow logic below already handles the first row on its own, and I'm leaving it unchanged.

The AsyncTask's doInBackground assigns resultList directly on the worker thread. Meanwhile getCount and getView read resultList on the UI thread. With several tasks in flight (pdCounter), a background assignment can also land out of step with searchText. I'll build the list into a field private to the task and hand it to resultList in onPostExecute, next to searchText = s. The existing null guard stays after that. Swapping the list on the UI thread beats adding locks, because the adapter is only read there anyway.

A test should scroll a list where the last row is selected and check that reused middle rows have no bottom shadow. It should also fire overlapping queries and check that the shown rows and the bolding always come from the same query.